Several custom views build their layout parameters in code using bare magic numbers where platform constants exist. In the profile header, the nickname, gender icon and gender tag are centered vertically by passing -1 as the rule value. This needs a comment to explain and is easy to misread. Readers should see the named constants (true, match-parent, wrap-content, centered gravity, bold style) so the intent is obvious. Layout and behaviour must stay exactly the same.

In the profile header, the nickname, gender icon and gender tag each call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment has to explain that -1 means RelativeLayout.TRUE, and the icon and tag copies have no such comment at all. Nothing is broken, since the framework reads -1 as TRUE. The problem is readability: a bare -1 in a rule call looks like a possible typo, or like confusion with MATCH_PARENT, which is also -1 in a related spot.

I'll replace each literal with RelativeLayout.TRUE. The value stays the same, so layout cannot change, and the RIGHT_OF anchors, margins and view order stay as they are. The existing "-1 is the value of RelativeLayout.TRUE" comment probably becomes redundant. I'm keeping this change to the constant swap, though the comment could be dropped later. I'm not moving these views into XML. That would be a much larger change to code that builds its whole hierarchy programmatically, and it risks subtle differences.

The same cleanup applies elsewhere. In the card layout, 17 becomes Gravity.CENTER, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and style 1 becomes Typeface.BOLD. In the empty view, CENTER_IN_PARENT uses TRUE. Other files in the project likely have more of these and still need a pass. No behavioural test is really needed. At most, a layout check could confirm that the rule value for CENTER_VERTICAL on these params still equals RelativeLayout.TRUE.